Several error-code constants in the ErrorMessages interface have misspelled names: WRONG_USE_OF_IDENTFIY, the two POS_NODES_..._ATTRIBUTE_PROJETION constants, and UNEXPECTED_ERROR_IN_SCRREEN_CONTROL. The typos make the constants hard to find by search and awkward to read wherever they are used. Please give them correctly spelled names while keeping the same numeric error codes, so existing behaviour and any persisted codes stay the same.

The interface defines plain int constants, and four of them carry typos: IDENTFIY instead of IDENTIFY for code 232, PROJETION instead of PROJECTION for codes 361 and 362, and SCRREEN instead of SCREEN for code 387. Only the identifiers are wrong. The values are correct and may be stored, logged or mapped to message text elsewhere, so I rename the identifiers and leave the numbers exactly as they are. I considered keeping the old names as deprecated aliases. Since this is an internal interface of constants, a clean rename is simpler, and callers can be updated in the same change.

Because these are compile-time constants, every reference in the project has to change at the same time. That means the places that raise these errors, and probably any switch statements or message lookups keyed on them. The compiler will report any use I miss. Inlined constant values mean already-compiled dependents keep working, but any source that names the old identifiers will fail to compile until it is updated. There is no behaviour to test beyond the build succeeding. A quick check that codes 232, 361, 362 and 387 still map to the same messages would confirm nothing shifted.